The home window has three problems. The "当前版本" label reads the version of the old package "com.xkdtv.app", so it shows the wrong value or nothing now that the app is "com.fenvoza.app". Focus set in the first branch of the startup focus logic is always taken over by the recommend tab. And when the profile refresh gets an empty response and no retries are left, the refresh timer keeps firing. The label, the focus and the retry stopping should all work as intended.

The version label calls 取应用版本 with the hard-coded "com.xkdtv.app". The app's package is now "com.fenvoza.app", so the lookup has to use that name. Other files, probably the manifest and package declarations, change along with it. It is worth searching for any other hard-coded use of the old package name. In the focus routine, the earlier branch may move focus to 图片框_设置. But 标签_推荐.获取焦点() runs unconditionally right after it, so whatever that branch chose is overwritten at once. Putting the recommend-tab focus into an else keeps it as the default and lets the earlier branch's choice stick. 重试次数 is still reset to 10 afterward either way.

In the profile-refresh handler, 时钟_资料刷新 is set to 0 only when the response text is non-empty. When the response is empty, the timer is re-armed to 5000 only if 重试次数 is above 0. When retries are exhausted, nothing touches the timer, so it keeps running at whatever period it had. I stop the timer unconditionally before the branch. The empty-response path then re-arms it only while retries remain, and the success path behaves as before.

Tests should check three things. The label shows the installed app's version. Focus lands on 图片框_设置 when that branch applies and on 标签_推荐 otherwise. The timer stops after the last failed retry and does not stop early while retries remain. Where 重试次数 is decremented still needs a look to confirm that it really reaches 0.